The CCF dependency module hands out its repository under the type AccessCodeInteractor. Every interactor provider in CcfDiModule accepts that type, and so do the generated factories. The name is misleading. The object is the CCF repository built from CcfService, not an access-code interactor, so anyone reading the wiring assumes a dependency that isn't there. I want the repository exposed and consumed under a type whose name says it is the CCF repository, consistently across the module, its factories and the interactors that share it. Runtime behaviour must not change.

Today CcfDiModule.provideCcfListRepository takes a CcfService, null-checks it through Intrinsics, and returns a new CcfRepositoryImpl typed as o.AccessCodeInteractor. The other providers each take that AccessCodeInteractor as ccfRepository, reject null up front, and construct their interactor from it. Those providers are the translations, list, details, dispute reason, dispute confirmation and trade events interactors. The parameter names and the class comment already call the object a repository. Only the declared type disagrees.

That disagreement is the whole problem. The abstraction is named for something it isn't, so the type shown in signatures, and the Provider<...> and BindingSource<...> generics in the factories, point readers toward access codes. The fix is to type the repository as o.CcfRepository everywhere it flows, which matches the parameter names and the concrete class.

One alternative is to leave the module alone and only improve the comment. That keeps the wrong type in every signature and in the Dagger binding keys, so it fixes nothing a reader relies on. Another is to expose CcfRepositoryImpl directly, but then the interactors would depend on a concrete class. Keeping an interface-typed binding and only correcting which interface is named is the smallest honest change. I also leave the provider method names alone, including provideCcfListRepository, because the factories proxy to them by name.

This is a binding-type change, so every piece has to move together or the graph won't resolve:
- The CcfListRepositoryFactory type argument and return types.
- The repository providers in CcfDetailsInteractorFactory and the oddly named getWhetherShowProgress and getWhetherVerified factories.
- CcfDisputeReasonInteractor_Factory, which also needs an import of o.CcfRepository.
- Probably the remaining factories and the component that wires them.
- The interactor classes themselves, whose constructors must accept CcfRepository, and CcfRepositoryImpl, which must implement it.

Those other classes still need a look. I also need to check whether anything else depends on the old AccessCodeInteractor type before deciding its fate.

Behaviour must stay the same. The Intrinsics null checks stay as they are, and so do the factories' NullPointerException on a null module result. Each call to the list-repository factory still builds a new repository, as its comment says. A test should pin down two things. First, provideCcfListRepository returns a CcfRepositoryImpl that is a CcfRepository. Second, each interactor provider accepts that same instance and throws on null. A compile of the full Dagger graph would catch any binding I miss.